In WebComm5, startComm and the quit/session-close path each put a string into a single-use local variable just to pass it to httpHandel.writeString. This adds noise to the protocol code. I want the code tidied so each value goes straight into the call, with no change in behaviour.

Right now startComm builds the string "I" from String.valueOf('I'), stores it in a local named output, and passes that to httpHandel.writeString with the encoding and timeoutMillis. The quit path builds msg with 'X' and the sessionID, turns it into a local named input, and writes that with getQuitTimeout(). Neither local is read again. The name input is also misleading, since the string is written out, not read in. Inlining both expressions removes the extra names and the confusing one. It keeps the same evaluation order and arguments.

Renaming input to something like output would fix the misleading name but still leave a variable with no purpose. Inlining is the smaller, clearer fix. Nothing else in the file needs to change because the locals are used only in these calls. No new test is needed. Any existing check that the bytes written for the start and quit handshakes are unchanged should still pass.